The picker callback interface has methods named onTextChanged and onSizeChanged, but every adapter uses them to report a picked image, either as a file path or as a drawable resource id. The names mislead readers and need comments to explain them. The callbacks should be named for what they actually deliver.

OnTextSizeListener's javadoc says it reports text content and text size. In practice ImageAdapter sends a file path through onTextChanged and a resource id through onSizeChanged. StickerAdapter and MirrorAdapter send drawable ids through onSizeChanged. MirrorActivity even carries a comment warning that the int is a drawable id and not a size. I am renaming the two methods to onPathSelected(String path) and onDrawableSelected(int resId) and fixing the javadoc to match. I am not adding a new interface. The interface name itself would be worth renaming too, but that touches more imports, so I am limiting this to the methods.

Because these are interface methods, every implementer and caller has to change together. That means the anonymous listeners in MainEditorActivity and MirrorActivity, the adapter click handlers, and the adapter docs. Behaviour stays the same. The same value still reaches setCurrentMirrorType, addStickerResource, setBackgroundImage and createSticker. A successful compile is the main check. A test should confirm that a tap delivers the same path or id as before.